When a batch of banner ads has finished loading, later load callbacks for a view can still reduce the remaining count and report the batch again. Rotation refreshes are one case, and repeated failures that pass a null view are another. They can also corrupt the count. Each batch should be reported exactly once, and callbacks that arrive after it completes should be ignored.

Right now onViewLoaded only guards against duplicates through loadedViews.contains. A banner that refreshes by rotation after the batch has already finished may slip past that check. It passes if the view was never recorded because it arrived as null, and probably also if loadedViews is cleared or handed off once the batch completes; I still need to check that. The larger gap is null. Because null is never added to loadedViews, every failure decrements remaining[0]. After the count reaches zero, any later null callback pushes it below zero, and the "last banner" branch runs again and delivers the result a second time.

The simplest fix is to return early when remaining[0] <= 0. I would do this inside the existing synchronized block, so the check and the decrement stay atomic. I considered tracking failures in a separate set, but that would still miss refresh callbacks that come after completion. The count check covers both cases. A test should pin down a few things. The completion callback fires exactly once when there are more than the expected number of null callbacks. A refresh callback for an already-loaded view after completion is ignored. The count never goes negative.